The calendar test's month-navigation check depends on the date the test runs. Stepping forward from a month-end day such as the 31st may skip or repeat months, and today's date rarely hits that case. The test should always exercise this edge case so the problem cannot hide.

In calendarOfNotes, the activity's calendar starts at today. The test then clicks nextMonth thirteen times while tracking an expected month in shown, which is a clone of firstDay. The day of month the activity holds comes from the clock. If navigation adds a month to a date like January 31, the calendar may roll into March, but that only happens on a few days each month. On most runs the test passes whether or not the overflow is handled, so it cannot be trusted.

The test has no hook to set the date, and I don't want to change production code just for it. So I'll use reflection to reach ShowPinLockActivity's private _calendar field and set it to January 31, 2000, right before the navigation loop. The method then has to declare throws Exception. This ties the test to the field's name, which is a fair cost. I still need to check that the loop's expectations, which are built from firstDay, fit the month state the activity now holds. The test should pin down that every click moves forward exactly one month, even from a 31st.